SSOPresenterMembersInjector and the sibling member injectors implement an interface with the unclear name e7.b_2, not Dagger's own dagger.MembersInjector. Code that expects a standard Dagger members injector cannot use them. They should all speak the real Dagger contract.

Right now SSOPresenterMembersInjector declares e7.b_2 as its interface, and its static create factory returns e7.b_2. It holds providers for the five field dependencies of SsoViewModel. The dispatcher is not one of them because it goes to the constructor. Callers that want dagger.MembersInjector get a type they cannot use. I switch the implements clause and the return type of create to dagger.MembersInjector, the same as the other injectors such as AccountActivityMembersInjector and RemoteOnlyConfirmationInjector. I do not wrap e7.b_2 in an adapter, because that would leave two injector contracts in play.

I keep the interface raw, without a type argument, so it matches the siblings. To satisfy the interface, the untyped entry point must be injectMembers(Object). Several siblings named theirs injectUnchecked, e or d, so this class's untyped method probably needs a look and maybe a rename. Other uses of e7.b_2 across the project also need checking. A test should pin down two things: create returns a dagger.MembersInjector, and injectMembers on an SsoViewModel fills all five fields from their providers.